The tab-strip listeners and fragments call the FlycoTabLayout library through cryptic single-letter members (a, b, b_2). Nobody can tell what they mean, and callers break against the library's readable API. They should use the library's named listener callbacks and tab methods, with tab behaviour left exactly as it is.

RecordingSongTabListener implements OnTabSelectListener but overrides a(int) and b(int). On stlTab it calls b(position) to get a title TextView. Judging by the sibling listeners, a is the reselect callback and b is the select callback. The select handler sets the chosen tab to 16 and the other to 14. It assumes exactly two tabs, so any position other than 0 resets only index 0. I am keeping that behaviour and only renaming the calls, to onTabReselect, onTabSelect and getTitleView.

The same rename has to happen everywhere the library is touched. Imports move from com.flyco.tablayout.a.b_2 to the listener package. Several listeners and HallFragment/RecommendFragment use b(i), a(pager, titles) and a(title), which become getTitleView, setViewPager and addNewTab. Other callers probably remain and still need a look. A test should check that selecting tab 1 gives 16 to tab 1 and 14 to tab 0, and that reselecting does nothing.